In the full-screen tests, every test repeats the same three steps to put a PictureFragment on screen in CallerActivity: create the fragment, commit a transaction adding it to android.R.id.content, and step the host. This duplication makes each test noisier and means a change to how the picture is shown has to be made in several places. The tests should share one way of showing the picture and keep their current behaviour.

Both fullScreenHidesTheBarsAndHidesThemAgainTwoSecondsAfterATouch and leavingTheFullScreenJustAfterATouchIsQuietTwoSecondsLater build a CallerActivity with Robolectric. Each then constructs a PictureFragment, commits a transaction adding it to android.R.id.content, and calls Host.step() so the commit runs before the test goes on. The steps are identical, and both tests need the fragment afterwards. The first passes it to setFullScreenEnabled. The second passes it there too and removes it later. So the setup is worth pulling into a private static method next to the existing touch and idle helpers. It takes the activity and returns the fragment. I keep activity creation in each test, because the first test also reads the decor view and the shared part is really just "show a picture".

The order has to stay exact. The fragment must be committed and the host stepped before the fragment is returned, or setFullScreenEnabled might see a fragment that is not attached yet. Nothing about what the tests assert changes. The check is simply that both tests still pass unchanged. This mirrors a similar tidy-up elsewhere, where duplicated preferences setup in a dialog fragment moves into one private method.